When a signed POST, such as the sign-in, fails on the network, the app sends it to the server a second time. A network failure should send the request once and report a network error to the caller. Repeating a POST can repeat its side effects on the server.

In the sign interceptor, the try block rebuilds the body as application/json;charset=utf-8 and also calls chain.proceed(newRequest). The catch is meant for a request that has no body to rebuild. It logs, builds a plain request with the signed URL, and proceeds with that. Because the proceed call sits inside the try, an IOException from the network lands in the same catch. The interceptor then sends the request again through the fallback path. The caller gets a second attempt it never asked for. I also can't tell whether that attempt carries the JSON body.

I keep the fallback, but it should cover only the rebuilding of the body. I declare a jsonRequest before the try and assign it inside. I call chain.proceed(jsonRequest) after the try/catch, so a network failure goes straight up to the callback. The bodyless path still returns from the catch as it does now. A test should use a local socket that reads one line and closes without answering. It should check that the sign() POST reaches the server exactly once and that the callback reports ERROR_NETWORK.